When the move view is hidden and then quickly shown again, the hide fade keeps running after the show has begun. The view can end up transparent or even GONE although it was just made visible. Showing it must win over a hide that is still in progress.

In MateMoveView, the hide path starts an ObjectAnimator on alpha going from 1f to 0f with a 300 duration. Its listener sets visibility to GONE, probably when the animation ends. The animator is fire-and-forget, because nothing keeps a reference to it. visible() sets VISIBLE and starts its own 0f to 1f alpha animation when force is true or the view is not VISIBLE. If this happens during the fade-out, both animators drive alpha at once. The old listener can also still set GONE afterwards, so the view vanishes right after being shown.

I'll keep a reference to the fade-out in a new field, next to the existing `move` animator field, and cancel it at the top of visible(). I still need to check whether the listener acts on onAnimationEnd, which also fires after cancel. If it does, cancelling first would set GONE before visible() sets VISIBLE again, which is fine. If it acts on cancel, it needs a guard. A test should hide, then call visible() before 300 ms have passed, and check that the view ends VISIBLE with alpha 1.